In the live-class polls panel, the countdown shows the wrong number and usually reads zero. Tapping an option on a running poll does not mark it or stop the timer. Answers after a poll is restored may be scored against the wrong correct answer. The timer should show the real seconds left. A tap during an active poll should select the option locally. Restored polls should judge answers against their own correct option, so that results and the leaderboard stay right.

The tick handler in PollsFragment fills both timer labels (timerTvPortrait and timerTv) with pollTimerEvent.seconds / 1000. PollTimerEvent.Tick carries two values: timeRemaining in milliseconds and seconds, which is already whole seconds. Dividing seconds by 1000 again sends nearly every tick to zero. The fix is to show seconds as it is. I keep using the seconds field rather than converting timeRemaining, because that field exists for display, and I fix the misleading comment. In the option-tap handler, the guard is inverted. It runs the local selection loop and the timer stop only when hasActivePoll is false, which is backwards. Flipping it to run while the poll is active matches the intent. submitOption still runs either way.

restoreSelectedAnswer sets mPollId for later saves but never sets correctAnswerID. That field probably feeds the isCorrect value in PollSubmitOptionData. CreatedPollData.correctAnswer is nullable, so I fall back to -1 when it is null, which probably means "no correct answer" and matches no option index. I should check how submitOption compares against correctAnswerID. Tests should cover three things: a tick with seconds of 30 shows 30, a tap during an active poll marks exactly that option and stops the timer, and a restored poll whose correctAnswer is null submits as not correct.